When building the multiple-choice caption question, the set of candidate captions sometimes ends up with fewer than four entries. A random caption that is a different caption from the ones already chosen can be dropped just because it looks equal to one of them. Every distinct caption should be kept as its own choice, and only the same caption appearing twice should be removed.

Right now the choices go into a TreeSet ordered by CaptionComparator. A TreeSet uses the comparator as its test for equality, so any random caption that CaptionComparator ranks equal to one already in the set is silently discarded. The comment already admits the result can have fewer than four entries. What I actually want to dedupe on is caption identity, so I'll order the set by FCaption::getPk. Then only a repeat of the same row collapses, including the real caption if the random query happens to return it again. The real caption is still added first, so it stays one of the choices. The catch is that comparing by getPk throws if a pk is null. These captions come from the DAO, so they should all have keys, but that is worth confirming. The order of the choices now follows the pk. I still need to check whether anything downstream shuffles them or relies on the old order. The comment above the set should also be updated.

While I'm in this file, the two Logger2.print calls in the checkDefinition paths need to become Logger2.log, probably to match the logging API the rest of the project now uses. A test should show two things. First, three distinct random captions that CaptionComparator treats as equal still give four choices. Second, a caption with the same pk as the real one is collapsed.